The settings screen no longer lines up with the classes it calls into. It asks the action bar and the length preferences for methods with unclear or wrong names, and it builds its snap-spacing and scale formatters on the wrong base type, so the project does not compile. The screen should work as intended. The up arrow shows and closes it. Changing the length unit updates the snap spacing and page margin fields. The scale still reads as a ratio such as "1 : 50". A positive measurement received over Bluetooth is applied to the plan view.

Right now onCreate gets the bar through getCompatActionBar and calls r(true) on it. Those names are unclear and do not match the AppCompat API. With an AppCompat activity the bar comes from getSupportActionBar, and the up arrow comes from setDisplayHomeAsUpEnabled(true). The comment already says that onOptionsItemSelected handles the home item. The same r(true) call appears in HelpActivity, ShopActivity, FilePickerActivity and CollisionResolverActivity, so I fix those the same way.

The LengthPreference calls are the harder part. The unit-change listener calls setValue(Plan.LengthUnit, false) on snapSpacing and pageMargins. The scale preference also forces RAW units through setValue. A setter called setValue that takes a unit is easy to confuse with the value setter. PropertiesActivity also calls setUnit for the same job. I move every caller to applyUnit(unit, false) so there is one name for switching units. I do not add aliases for the old names, because that would keep the confusion. The anonymous formatters override isOptionEnabled and a ratio format. They should extend PlainLengthFormat rather than LengthFormatter. PreferenceFactory will take over the LengthFormatter name for its number and text formatters, so the two uses must not collide. I still need to check that PlainLengthFormat exposes isOptionEnabled and the format signature these overrides use. For the Bluetooth receiver, planView.applyMeasurement becomes planView.setValue(value, RenderDefaults.antialias).

The behaviour should stay the same. The receiver reads the value with a default of -1, acts only when the value is greater than 0, and then calls BluetoothNotifier.notifyValueChanged. The unit listener still ignores a null newValue. The scale stays in RAW units, so it shows as a plain ratio with up to five decimals. The false flag passed with each unit change keeps whatever meaning it has now, probably that listeners are not notified again.

Beyond the files already named, the ImageLoader and BoundingBox renames in FilePickerActivity and the ViewPager and FragmentPagerAdapter names in CollisionResolverActivity need the same treatment. The first check is that the build succeeds. After that, tests should confirm four things. The up arrow is visible and closes settings. Switching the unit code updates both snap spacing and page margins. A scale of 50 displays as "1 : 50" and 12.5 as "1 : 12.5". A broadcast with no value or a non-positive value leaves the plan view unchanged.